The mute toggle in the interstitial video ad works, but the names behind it are confusing. The shared sound flag is called `voiceOpen` and the icon field is called `volumeButton`. I want them renamed so the code reads as "volume on" and "volume icon", which makes the ad logic easier to follow and maintain.

Right now VolumeToggleTask.run reads the static InterstitialVideoAd.voiceOpen flag. When it is set, it sets holder.volumeButton to the vigame_volume_on drawable and calls setVoiceOpen(true) on the media view. Otherwise it uses vigame_volume_off and setVoiceOpen(false). The word "voice" and the name of a button that is really just an image being swapped make the intent unclear. So I'm renaming the flag to volumeOn and the field to volumeIcon. The media view's setVoiceOpen call belongs to the SDK, so I leave it as it is.

The renames have to happen in InterstitialVideoAd itself. Every other reader and writer of the flag and the view field needs updating too, probably including the click listener that flips the flag. I still need to check for these. Behaviour should not change. A test should confirm that toggling still swaps the icon and mutes or unmutes the media view the same way as before.